A refresh thread in the app's two thread families (`WorkerThread` and the older `FatherThread`) can be told to stop or be killed before it has started. When that thread is then started, it should end promptly instead of looping on. Today a stop that comes before the start is probably not honoured, so the thread can spin forever in the background. Stopping a thread should work no matter when it is asked for.

The retry listeners are changing alongside this. `RetryThreadsClickListener` and `OnClickListererRetryAllThreads` used to stop every registered thread and rebuild the non-loader ones. They are moving to stopping only the loader (`ChargeThread` / `ThreadChargeFacadeStatic`) and leaving the other threads running. That makes each thread's own stop handling matter more, including a stop that lands before `start()`. I suspect the run loops in `WorkerThread` and `FatherThread` reset or ignore the stop/killed flag when they begin, so an early `stopThread()` or `killMe()` gets lost. That needs a look in both classes. The fix belongs in the run loop itself, which should check the flag as it is, not in each caller.

The test should build a `WorkerThread` and a `FatherThread` with empty `doWork`/`action`. It stops or kills each one first, then starts it, joins each for up to 3000 ms, and asserts that neither is still alive. Both families need covering, because they keep separate flags and separate loops. The test should read `isAlive` before stopping the threads again afterward, so that a failing run does not leave a looping thread behind for later tests.